The server and socket classes have been given new method names: the web server uses enterRoom, quickEnterRoom and similar; the room socket exposes getLoginObservable and setDebugSignallingListener; the chat socket exposes resetReconnectDelay. Many callers still use the old names, so the project does not build against the renamed APIs. Every call site in the room context and the view models needs to use the current names, with arguments and behaviour kept the same, so the SDK compiles again and room entry, login, chat and the tool features work as before.

In RoomContextImpl the room context still calls the old names. It subscribes to roomServer.getObservableOfRoomLogin() and routes results to onRoomLoginResult. On chat login success it calls chatServer.onLoginSuccess(). It enters the room through getWebServer().requestEnterRoomWithSign or requestEnterRoomWithCode. In getRoomServer it hooks debug output up through setDebugLogListener. These names no longer match the server classes, so each call needs the current name: getLoginObservable, resetReconnectDelay, enterRoom, quickEnterRoom and setDebugSignallingListener.

This is a rename only. I don't want to keep old-name wrappers on the server classes. Each call site should point straight at the new method and leave the rest untouched: the same arguments, the main-thread observeOn, the success and failure handlers, the null check on chatServer, and addDebugLog as the listener. resetReconnectDelay is the one that sounds different from onLoginSuccess. I still need to check that it does the same work on login success, not only a delay reset. If it does less, chat reconnect timing could change without anyone noticing. The quick-enter path passes the code, name, avatar and customStr in the same order, and that order needs checking against the new signature.

The view models change in the same way. The lottery, graphic live, chat report and image upload, debug log upload, camera URL, media subject and quiz calls all move to the new names. The speak queue is the risky spot: publish and republish events now come from getMediaSubject and getRepublishSubject. getMediaSubject is also used for the media-change stream, so I need to confirm that both streams really come from the same subject. The other callers are probably compile-driven, and the compiler will find them. For tests, I want a successful compile, plus a check that room login, chat login and both enter paths still reach their success and failure handlers, and that debug logs still reach addDebugLog.